In the Java bindings for the JPEG XL encoder output processor, the callback interfaces release_buffer, seek and set_finalized_position all name their long parameter "value". Their Javadoc then has to explain what "value" means, and IDE hints and lambda signatures tell users nothing. The parameters should carry names that say what they are: the number of bytes written since the last get_buffer, the absolute position for the next output, and the position before which output is final. Callers' code and the generated help should read clearly, and the type signatures must stay the same so nothing else breaks.

Right now each of the three nested functional interfaces in JxlEncoderOutputProcessor declares apply(MemorySegment opaque, long value). Their ofAddress lambdas reuse the same generic name before passing it to Bindings37.releaseBufferDowncall.invokeExact. The Javadoc above each interface tries to make up for this by saying "value is the number of bytes written…", "value is the absolute byte position…" and "value is the position before which…". Three unrelated meanings share one name, and only the comments tell them apart. Anyone implementing the interface with a lambda or reading a parameter hint sees only "value".

The fix is a rename only. In release_buffer the parameter becomes written_bytes, in seek it becomes position, and in set_finalized_position it becomes finalized_position. I use snake_case to match the interface names, which already follow the native field names. I could have kept "value" and written longer Javadoc, but that leaves the hint problem in place. I could also have moved to camelCase Java names, but that would clash with the snake_case names in the same file. Each Javadoc line changes to use the new name, so the comment and the signature agree.

Parameter names are not part of a Java method's binary or source signature. Existing implementations that use their own lambda parameter names or override apply keep compiling. Callers pass arguments by position, so they are unaffected. The upcall stubs built in allocate, Bindings37.releaseBufferUpcall, Bindings38.seekUpcall and Bindings38.setFinalizedPositionUpcall with the Bindings21.voidPtrLong descriptor, are untouched. The only places the name appears inside the file are the apply declaration, the lambda parameter, the argument to invokeExact and the Javadoc, and all four have to change together in each interface. If the lambda parameter and the argument to invokeExact disagree, the lambda body fails to compile. I am leaving the invokeExact call target as it is. Both seek and set_finalized_position currently call Bindings37.releaseBufferDowncall. That probably works only because all three share the (pointer, long) → void shape, and it deserves its own look rather than being folded into a rename.

No behaviour changes, so a test mostly has to confirm the file still compiles and each callback still works. A round-trip test would wrap an upcall stub from allocate with ofAddress for each of the three interfaces, call apply with a distinct long, and check that the Java implementation receives that same number and the same opaque pointer. If the bindings are checked by reflection, a check that the compiled classes keep their parameter names could also pin down the new names.